The instrumentation-style test suite is cluttered with noise that the compiler and IDE flag as warnings: redundant casts on view lookups, casts on values that are already the right type, imports left unused, throwaway locals that only feed an assert, and a one-letter constant name. I want the test sources cleaned so they read plainly and build without those warnings, with every test checking exactly what it checks today.

The tests get views by calling findViewById and casting, like (ExpandableListView) list.findViewById(...). With the generic findViewById in the SDK we build against, the return type is inferred from the assignment target, so a cast into a typed local is redundant and gets flagged. I am dropping those casts wherever the result goes straight into a typed variable or return. I am keeping them where the result is used inline as a receiver, such as ((TextView) map.findViewById(...)).getText() or ((EditText) ...).setText(...), because there is nothing to infer from. The exception is the send helpers: performClick lives on View, so the (Button) cast is pointless, and removing it leaves the Button import unused, so that import goes too. In this file the (String) casts on upload.get(...) look redundant as well, probably because the map is already typed to String values. That is worth a quick check before I drop them. For "token" I can reuse the token value the test probably already keeps in a local rather than pulling it from the map again.

Elsewhere the same cleanup means inlining single-use locals into their assertTrue, deleting the now-unused List import, and renaming the constant P to PACKAGE so it says what it is. None of this should change what any test asserts or the order of its steps. No new test is needed. The existing suite passing unchanged, with the warnings gone, is the check.